Table filters misread some names today. A name that begins with the letters NOT, such as NOTES or notifications, is taken as an exclusion. Names holding regex characters like $, + or ( either fail to match themselves or break the parse. Filter items should match such names literally, with only '*' and '%' acting as wildcards.

Right now FilterParameterParser marks an item as negative whenever its upper-cased form starts with NOT_STR and is longer than it. So "NOTES" turns into a filter that excludes "ES". I'll also require a whitespace character right after the prefix, which keeps "NOT EMP" working. Checking just the letter boundary would not be enough, because the value is trimmed after the prefix is cut. The item that is only "NOT" still stays positive. WildCardOrRegexPattern escapes only backslash and dot before it turns '*' and '%' into ".*". That means "A+B" also matches "AAB", and "T(1*" throws as a bad regex. Escaping each character with Pattern.quote would break the wildcard handling, so instead I escape the whole regex class \^$.|?+()[]{} in one replaceAll, before the wildcard step. Bracketed items are still passed through as raw regex.

The tests in this class should check that "NOTES; notifications" matches those names and does not match ORDERS. They should also check that "SYS$USERS", "A+B" and "T(1*" match literally, that "AAB" is rejected, and that "[a(]" still throws.